Switching between the 专科 and 本科 tabs on the find-major screen shows the wrong data. If I switch tabs before a load finishes, the late reply overwrites the list for the tab I'm now on. An error from an abandoned request can also replace good content with the error view. The right-hand detail list sometimes shows duplicated entries, and text typed in the search box is ignored once a load completes. Going back to an already-loaded tab can leave the error or loading view up. The visible lists should always match the selected level and the current search text.

Right now each level branch works the same way when its cache list (zkList or bkList) is empty. It fires comprehensiveSearchMajors, and on success it clears and refills both the cache and majorList, appends the first major's data to detailList, and shows content. onError always calls statusLayout.showError(). Nothing checks whether the level the request was made for is still the one selected in FindMajorActivity.this.level. A slow reply for the level I just left therefore takes over majorList, and a failed one replaces a working screen with the error view. detailList is appended to without being cleared, so any entries already there pile up with the new ones. The search text in id_et_search is never reapplied after a fresh load, so the list shows unfiltered results while the box still has a query in it. On the cached path the adapters are refreshed, but statusLayout is never told to show content, so an earlier error or loading state can stay on screen.

My fix is to let the reply always fill its own cache, which is useful whatever happens, and to compare the request's level with the activity's current level before touching any shared state. If they differ, the callback returns right after filling the cache, and onError does nothing. I prefer this to cancelling the old request, because the data is still worth keeping and I don't know that ApiRequests supports cancellation. I also clear detailList before adding the first major's data. After showing content, I run filterMajors with the current search text when the box isn't empty. On the cached path I add showContent() after the adapters are refreshed.

There are edge cases to keep in mind. The shadowed name `level` inside the callback has to mean the level of that request, which is probably a parameter, while the comparison reads the field through FindMajorActivity.this. The check is a string equality, so both sides must use exactly the same labels. Because a stale reply still fills its cache, switching back to that tab later uses the cached path and needs no second request.

A test should cover these cases:
- Switch to 本科 while a 专科 load is in flight, then deliver the 专科 reply. majorList should stay untouched and zkList should be filled.
- Deliver an error for the abandoned level. No error view should appear.
- Load twice in a row. detailList should hold only the first major's data, with no duplicates.
- Type a query before the load finishes. The results should come back filtered.
- Switch back to a cached level after an error. The content view should show again.